ApplyIDState reads and writes the attribute data source by bare column numbers. Column 1 is taken to be the attribute name and column 0 the include flag, and a comment is needed to say so. This makes the code hard to read and brittle if the column layout ever changes. Column access should name which column it means, matching how the other wizard states are being cleaned up, with no change in behaviour.

In ApplyIDState, three places touch the LDS data source. One matches entries of attrList against the value in column 1 and sets column 0 to true. One walks each range in rangeList from its lower limit up to and including its upper limit, and marks column 0 true for every row whose column 1 value differs from seqName, or for every row when seqName is null. One clears column 0 to false under the same seqName condition. The only thing that says column 1 is the name and column 0 is the include flag is a single comment. The same pattern is being removed from TextCaseIdState, ModelTargetValueState and NormalizeDirector, each in favour of named column constants on its data source class.

I'll use LDSDataSource.NAME and LDSDataSource.INCLUDE throughout and drop the now-redundant comment. A local constant in ApplyIDState is the other option, but it would duplicate the layout knowledge instead of keeping it with the data source. I still need to confirm that NAME equals 1 and INCLUDE equals 0 in LDSDataSource, so that behaviour stays identical. That includes the null-seqName branches, the inclusive upper bound, and the use of getLDSDataSource() in the clearing loop where dm is used elsewhere. A test should check that, after the include and exclude operations, the include flag is set or cleared on exactly the same rows as before, and that the sequence attribute's row is skipped.